In ObsKeys, getBigIntValue returns wrong or negative results once the combined key value passes the int range, even though the method returns a long. Keys built from several numeric fields should give their correct composite value up to the long range.

Right now getBigIntValue keeps its positional multiplier pot as an int, and for Number fields it computes pot times intValue() before casting to long. Both operands are int, so the product is calculated in int arithmetic and wraps silently. The cast to long only widens a result that has already overflowed. Later fields, which probably carry a larger pot, are the ones that overflow, so composite keys get mangled first. I still need to check how pot is updated further down the loop. If it is scaled there, an int pot can also overflow on its own.

Casting one operand to long would fix the product, but it would leave pot's own growth as an int. So I am making pot a long. The product is then long arithmetic, and the explicit cast is no longer needed. The BigDecimal branch that uses pot still needs a look to confirm it behaves the same with a long. A test should build a key from two or more numeric fields whose composed value exceeds Integer.MAX_VALUE and assert the exact long result.